In the voucher/park-ticket pager fragments, paged loading sometimes shows the wrong list. If the user pulls to refresh while a later page is still loading, or the next load starts before an earlier response comes back, the response handler checks whatever page number the fragment holds at that moment. It does not check the page that was requested. A page-2 result can then replace the whole list, or a page-1 result can be appended, and the recycler gets the wrong current page for load-more. Each response should be applied according to the page it was actually requested for.

Right now loadData stores the requested page in the pagenum field, and the request builders read that field to put "pageNum" into the params. That part is fine. The problem is in the Observer callbacks for getAppDiscountListByPage and getShopDiscountActivityListByPage. They also read the pagenum field, at the time onChanged runs. That can be much later, after another loadData call has overwritten the field. The callback uses the field twice: to choose between addData and setData, and to pass the page to setPage on the recycler. The response can therefore be merged as the wrong page, and the recycler's load-more state can drift.

The fix is to capture the page when each request is built, as a final local right before observe, and use that local inside the callback. Capturing at request time binds the response to the page it asked for, which is what both the append/replace decision and setPage need. Another option would be to guard the callback by comparing against the current field and dropping stale responses. That changes behaviour more than I want, and it would still need the captured value to compare against. The doc comment on loadData says the callbacks take the page from the field, so I will reword it to say only getCouponList does.

Some edge cases stay as they are. A stale response can still arrive out of order and be applied, only now with its correct page. A page-1 refresh that finishes last still replaces the list, which is correct. The empty-state check already uses the adapter's full contents, so it needs no change. Both request paths must get the same treatment. I should also look at whether any subclass overrides these paths or reads pagenum inside its own callbacks.

A test should start a page-2 load, call loadData(1) before the page-2 response is delivered, and then deliver the page-2 response. It should check that addData is used, not setData, and that setPage receives 2. The reverse order should also be checked: a page-1 response delivered after the field has moved to 2 must still call setData.